When adding a candidate leaves the evaluator's score unchanged, GreedyMappingSimSelector adds nothing and returns the empty mapping. It should still take such a candidate, and on equal scores prefer the one with the higher match score. A high-similarity pair that does not lower the mapping score belongs in the result.

Right now GreedyMappingSimSelector starts from the empty mapping. It accepts a candidate only if its score is strictly greater than the current score, and among equal scores it keeps the earlier candidate in the order of `mappings`. In the selector test the crossing pairs leave the evaluator score where it was, so the greedy result is the empty mapping. The look-ahead selectors do pick the crossing pairs there. The cause is the strict comparison, together with the candidate's own value being ignored on ties.

My plan is to copy the candidates into a list and sort it by `v`, highest first. The first disjoint candidate in a round can then be taken when its score is at least `current`. After that a candidate replaces it only when its score is strictly higher. This makes "higher match score, then earlier" the tie-break. The sort is stable, so among equal `v` the original order still decides. Switching to `>=` everywhere would lose that ordering, so I'm not doing it. The loop still ends: each accepted candidate consumes vertices, and disjoint candidates eventually run out. The test should expect the crossing mapping from the greedy selector, and the class Javadoc needs updating to match. The matcher-level test in SemanticSearchersTest probably moves with this and should now assert the full returned mapping.